The view-binding classes call a helper whose name, Utils.a, says nothing about its purpose. Readers cannot tell what each binding line does without looking it up. The calls should use a descriptive name that states the lookup is required and typed, so the bindings read clearly and stay easy to maintain.

Right now HomePage_ViewBinding assigns toolbar, progressBar, startTrial and scrollView through Utils.a. Each call takes the source view, an id, a description such as "field 'toolbar'", and the expected class. From the signature it probably finds a required view and casts it to that class, but the name a hides this. The same pattern appears in TrackContentsActivity_ViewBinding and MoreFragment_ViewBinding, and probably in other binding classes too. I want every call site to use findRequiredViewAsType with the same arguments, so only the name changes. The ids and description strings must stay exactly as they are, because the comment says each id has to match its @BindView annotation.

The Utils helper needs to expose that name with the same signature. I still need to check whether it already does, and whether anything else calls a. Otherwise the rename will break compilation. A search for leftover "Utils.a(" calls across the project should come back empty. A test should inflate each screen and confirm every bound field is non-null and of the declared type. It should also confirm that a missing required id still fails with the field description in the error.